In the archive XML generator, the loop that writes the missing-archive ("容缺归档") flag and reason names its loop variable `managedArchive`. That name suggests a different kind of archive and makes the block misleading to read. The loop variable should have a name that matches the MissingArchive data it holds, and the XML output must stay exactly the same.

The loop walks over `archiveConfigInfo.getMissingArchive()`. For each entry it appends a MissingFlag element and a MissingReason element into the single `missingArchive` element that sits under root. The per-entry variable is called `managedArchive`, which tells the reader nothing about its type and seems to be a leftover from another section. I can't just reuse `missingArchive` as the name, because that identifier already holds the XML Element the children go into. Shadowing it would be confusing at best. So I'll use `missingArchiveData` to keep the data object apart from the DOM node.

This is a pure rename inside the loop body. The element names, the Chinese labels and the getter calls all stay as they are, so the generated document should not change. Nothing outside this loop refers to the variable. A test that builds config info with one or more MissingArchive entries should confirm the flag and reason pairs still land under the one MissingArchive element, in the same order as before.